The predictive back gesture holder (TextSelectionHandler) takes its callback as an untyped `kab`. The coroutine it launches for back progress never gets a real OnBackPressedCallback, so it cannot check whether the callback is enabled. It needs to accept the androidx OnBackPressedCallback directly.

The four-argument constructor of TextSelectionHandler takes a scope, a flag, a handler Function2 and a callback typed as `kab`. It creates `value` through `pv8.c(-2, 1, 4)`, and `host` launches a `yn` built from the callback, the handler, this holder and kind 20. The `yn` body for kind 20 needs a real OnBackPressedCallback. BackChannels.collectProgress reads `isEnabled` on it, runs the handler on the holder's channel as a flow, and fails if that flow is never collected. Because `kab` is an unclear type, that body cannot be typed.

I am changing the parameter type to OnBackPressedCallback and adding the import. I am not casting inside `yn`, so the compiler checks every construction site. Callers that pass a `kab` now have to be looked at and updated. A test should cover two cases. With the callback disabled, the handler is never called. With it enabled, a handler that never collects the flow hits the "You must collect the progress flow" check.